Callers of the backup and restore helpers, and of the coupon expiry check, compare the returned status against bare numbers like 1 and 0. The meaning of these codes is unclear at each call site, and they are easy to get wrong. Success and failure should be named consistently wherever these results are checked.

In SyncActivity the Drive download handler sets isDownloaded from BackupUtil.restoreGFile. If an exception is thrown it forces the value to 0. It then treats anything other than 1 as "Restored Failed" with RESULT_CANCELED. The same literal 1 check shows up wherever restoreGFile, restoreDB or backupDB is called, and the coupon view tests checkExpiryDate against 0. The codes are implicit, so a reader has to know the helper's internals to understand the branch. I'll give BackupUtil named SUCCESS and FAILED values and give DateUtils a DATE_EXPIRED value, then use them at every call site. Turning the returns into booleans or an enum would be more invasive. Named int values keep the signatures and semantics unchanged.

The behaviour must stay identical. Anything other than SUCCESS still counts as failure, and the catch path has to map to a value that fails that test. FAILED needs to equal the old 0, and SUCCESS needs to equal 1. The helpers themselves should probably return these names too, which still needs a look. A test should confirm that a successful restore gives RESULT_OK, an exception gives the failure toast and RESULT_CANCELED, and an expired coupon date still turns red.